MainActivity and several other classes refer to two shared types under names that are single letters, `u` and `i`, so nobody can tell what `lazy(u.y)` or an injected `i` means without opening those classes. These types and their uses need readable names that state their purpose, so the code can be understood and reviewed.

In MainActivity today, `sentryHints` is injected as type `i`. `lazyNavigationState` and a second `lazy` call in `init` are built from `u.y` and `u.x_2`. Those are static instances of a no-argument lambda class that does nothing and returns Unit. The lazy values are never read. Other classes use more instances of the same `u` class as default dismiss or success callbacks. Several classes also extend `i`, use it as a field type, call its static method `K`, or cast to it to call `J`.

Renaming these is only worth doing across the whole project. I'm renaming `i` to SharedDefaults and `u` to NoOpFunction0Lambda, and giving each static instance a name that says which call site it serves, such as MAIN_NAVIGATION_STATE_INIT and MAIN_UNUSED_LAZY_INIT. I'm not merging the instances into one shared no-op, because they are built with distinct `kind` values, and keeping them separate changes nothing. Behaviour must stay the same. A build that resolves every reference is the main check, along with a quick run to confirm the activity starts and the lazy values still initialise without error.